The scroll-aware FAB behavior calls FloatingActionButton and its visibility listener through unclear single-letter methods (b, a). These do not match the public API, so the hide and show logic is unreadable and probably will not compile or override correctly. Use the real named methods so the FAB hides and shows reliably on scroll.

Right now onNestedScroll hides the FAB when dyConsumed > 0 and the view is VISIBLE, and shows it when dyConsumed < 0 and it is not visible. But the calls go through child.b(...), a listener method b(fab) calling super.a(fab), and child.a(). Those names tell nothing about intent. The listener's b probably does not override the real onHidden callback, so the line that sets the view to INVISIBLE may never run. That matters because CoordinatorLayout skips nested scroll events for GONE children, which would stop the show branch from ever running.

I am switching to hide(listener), an overridden onHidden(fab) that calls super.onHidden(fab), and show(). I am keeping the conditions and the INVISIBLE comment as they are. A sibling ScrollAwareFABBehavior has the same pattern and needs the same edit. A test should check that a positive dyConsumed hides the FAB and leaves it INVISIBLE, not GONE. It should also check that a later negative dyConsumed shows it again, and that zero changes nothing.